The shared web-view helpers have become extension functions on the activity, the WebView and the progress bar. The more-ticket-actions web screen still calls them the old way, passing the activity or view as the first argument, so it no longer matches them and probably fails to build. The screen should use the new call style and keep behaving exactly as it does now.

Today onCreate calls onCreateSimpleWebView(this), getUIComponents(this) (several times), setupHistoryNavigation(webView, TAG), setupToolbar(this, ...), and loadPage(webView, url, getProgressWebViewClient(progressBar)). onOptionsItemSelected forwards to optionsItemSelected(this, item). Now that those helpers are extensions, each call needs its receiver moved in front of it.

That means calling onCreateSimpleWebView(), getUIComponents() and optionsItemSelected(item) on the activity implicitly. History navigation becomes webView.setupHistoryNavigation(TAG). Page loading becomes webView.loadPage(url, ...), with the client taken from progressBar.getProgressWebViewClient(). setupToolbar just loses its leading activity argument.

I could cache getUIComponents() in a local, since it is called repeatedly. I'll keep the separate calls so this stays a pure call-style change with no behavioural risk. Nothing else in the method changes:
- The URL extra is still forced with !!, so a missing PARAM_URL still throws before any page loads.
- The title may still be null.
- The JavaScript interface is still registered as "Android" with MoreTicketActionsJSInterface(this).
- subscribe() is still called as before.

Other files in the module are shifting alongside this: the closure types and an event parameter name. Those need their own checks, but they don't touch this file. A test should launch the activity with a URL and title and check that the page loads with the progress client attached. It should also check that back navigation walks the web history, that the options-item handler still returns the helper's result, and that launching without a URL still fails early.